The Ask tab tests attach a photo without going through the image changer the way a user does. Today they write a tiny JPEG straight to the question's image path and call the tab's image listener by hand. That skips the changer's source dialog, the camera hand-off and the "use" step. A break anywhere in that path would go unnoticed while the question-posting tests still pass. The photo step in every test should go through the real flow instead: tap the camera button, choose to take a photo, return a realistically sized picture, then confirm it.

Right now the photo helper in the Ask tab test takes the `AskTabFragment`. It taps the camera button and checks that the main activity shows its overlay. It then compresses an 8×8 ARGB bitmap to `AskTabFragment.imagePath` and calls `ask.imageListener.onImageSelected(Activity.RESULT_OK, 0)` directly. So the tests only prove that the overlay opens and that the tab reacts to its listener. They never check that the image changer's own flow produces a file at that path and notifies the tab. That flow covers the choice dialog, the camera intent with its output URI, result delivery, any resizing, and the use button.

I want the helper to act as a user would. After the camera tap, I click the first item of the latest `ShadowAlertDialog`, which I take to be the "take photo" choice; that ordering still needs a check against the changer's item list. The main activity's shadow should then record a started-for-result intent. I read `MediaStore.EXTRA_OUTPUT` from it as a file URI and write a 960×1280 photo there. I then feed the result back with `receiveResult(camera.intent, RESULT_OK, null)`. Processing probably happens off the main thread, so I look up the changer fragment by `R.id.imageChangeFragment` and idle until its `controlPanel` is visible. Only then do I click `useButton` and idle the looper. The callback into the tab then comes from the production code, not from the test.

Writing the photo means real bitmap encoding and decoding, and the changer probably reads dimensions or scales the image. Robolectric's legacy graphics fakes would not give real pixels or sizes, so the test class moves to `@GraphicsMode(NATIVE)`. For the JPEG itself I reuse a `writePhoto(path, width, height)` helper from `ImageChangeFragmentTest` instead of keeping a second copy. That removes the need for the `Bitmap` and `FileOutputStream` imports here. The size is tall and not tiny, so any downscaling branch in the changer actually runs.

The camera intent has to resolve, or the changer may refuse to start it or may fail to build the output location. A test helper, `TestMediaStore.install()`, sets that up at the start of each attach. I still need to check that calling it more than once per test is harmless, since several tests attach only once but the helper runs on every call.

The helper no longer needs the fragment, so it takes no argument. Callers that kept `AskTabFragment ask` only to pass it along now just call `openAskTab(...)`. The one test that still uses `ask.fbWallCheck` keeps its variable. One edge case: if the dialog's item 0 does not launch the camera, `getNextStartedActivityForResult()` returns null and the test fails right there. That is the loud failure I want. The wait on the control panel uses `idleUntil`, which presumably gives up rather than hanging forever.

The existing assertions stay as they are. After attaching, the magnifying glass becomes visible and `AskTabFragment.imagePath` exists. The posting tests check that the question goes out with its photo. These now pin down the real contract: taking a photo in the changer and pressing use leaves a file at the tab's image path, and the tab shows it. That holds for the plain attach test, the audience, sharing, direct-question and server-error cases.